DialogFactory has several overlapping helpers for simple one-button dialogs. That makes callers inconsistent and the factory harder to maintain. Every error and info popup should go through one general dialog entry point. Users should see the same dialogs as they do today.

In HelpNavigator, two places run when a response succeeds but is unusable, for example one with no body. Both call DialogFactory.showDialogWithPositiveButton with label_error, error_server, btn_ok and DialogFragment::dismiss. That helper probably just wraps the more general showDialogWithCallback with a fixed setting. Keeping both means two ways to build the same dialog. So I'm pointing these calls, and the ones in the other Java and Kotlin callers, at showDialogWithCallback and passing true explicitly. A thin wrapper would still leave the duplicate helper in place.

I still need to check what that boolean controls and that true matches what the old helper did implicitly. Otherwise the way the dialog can be dismissed could change quietly. In Kotlin, the trailing lambdas have to move inside the argument list, because the new last parameter is a boolean. A test should pin down that both error branches still show the same title, message and button, and that tapping OK dismisses the dialog.